When a member taps a "my second-hand goods" push such as goodsSurplusList?state=2, the app should open the My Second-Hand screen on the tab for that state (state 2 is "仓库中"). Today nothing carries the state to that screen, so the member has to hunt for the right tab.

The route for MySecondHandActivity in the sh group takes no parameters, so a push can start the screen but cannot say which tab to show. The activity probably always opens on its default page of the mall_vp ViewPager. The push's state query is therefore lost. My plan is to give the activity an autowired String extra, page, registered on its route. The goodsSurplusList push then forwards state as page, and the activity selects the matching tab once its pager is set up. I would rather keep the state-to-tab mapping inside the activity than have the push handler hard-code pager indices, because the activity owns its tab order. Also, state numbers probably do not equal pager positions, so that mapping needs a look. A missing or unrecognised state should leave the default tab, and page arrives as a string, so it must be parsed with care.

The test in MessageTest opens goodsSurplusList?state=2 and takes the next MySecondHandActivity. It asserts the adapter's title for the current item is "仓库中". It checks the title rather than the index, so reordering tabs will not break it silently.